The endpoints of the user API (audit check, version check, SMS sending, channel statistics, feedback and password reset) currently declare their results with a type named `awh`, whose meaning is unclear. No one reading or calling these methods can tell what that type is or which operators it offers. They should return ordinary RxJava observables instead, so callers can subscribe, switch threads and transform results in the usual way. The rest of the networking code is moving the same way, and this interface should match it.

Today every method in `UserApi` is a Retrofit `@POST` declaration whose return type is `awh<T>`, with `T` being `CheckingBean`, `VersionBean`, `ResultBean` or `LoginBean`. The paths, the `@Query` names and the parameter order are fine. The only problem is the wrapper type. It stands where an observable is expected, but it cannot be read, and its methods are one-letter names that say nothing. `CountdownTimer` makes the same move: it replaces `awh.a(...)`, `.b(...)` and `axe` with `Observable.interval`, `subscribeOn`, `observeOn`, `map` with `Func1`, and `take`. That confirms `awh` plays the role of `rx.Observable` here.

I plan to import `rx.Observable` and make it the return type of each method, with the generic arguments unchanged. Every endpoint path and query parameter stays exactly as it is, so the requests sent to the server do not change. I am not adding a local alias or wrapper around the unclear type. That would keep the unreadable name in place, and `ContentApi` is already being moved to plain `Observable` too.

Other code has to follow. Every caller that subscribes to these methods through the old one-letter methods must switch to the real RxJava names. The Retrofit builder probably needs an RxJava 1 call adapter registered, and I still need to check that. The beans returned by these endpoints (`CheckingBean`, `VersionBean`) also need to exist under `bean.love`. A test should call `checkAudit` and `getVersion` against a mocked server and confirm the nested `data` fields are parsed. For `VersionBean`, that covers the version string and the update type. A second test should confirm that the query parameters still go out under the same names.